Sign-up currently checks the phone number with the full-name validator and, when it fails, shows the "empty mobile number" message. Real phone numbers can be judged wrongly, and a number that was entered but is malformed gets a misleading error. Sign-up should check the phone number as a phone number and report invalid input with a "please enter a valid phone" style message.

In UserValidation's sign-up chain, the phoneNumber check runs after the empty check. It calls isValidFullName(), which is a name rule and probably has nothing to do with digits or length. So whether a number passes depends on a rule meant for names. On failure it also reuses R.string.validation_empty_mobile_number, the same message as the empty case, even though the field is not empty at that point. That reads like a copy-paste slip from the name branch.

The fix is to use the existing isMobileValid() helper from core.presentation.utils, imported next to isEmailValid and isPasswordValid, and to show R.string.validation_valid_phone. I still need to confirm that this string exists in the resources. The empty check stays first, so empty input still gets the empty message. I should also look at what isMobileValid accepts, such as country codes, spaces and length limits, and check whether other validators, such as the home-side checks, treat phone numbers the same way. A test should confirm that a blank number gives the empty message, a malformed one gives validation_valid_phone, and a well-formed number moves on to the IMEI/serial check.